In the customer picker, the code that packs the chosen customer into JSON for the calling screen names its local variables as if they held a product (product, productStr). Anyone reading or changing this return path is misled about what the object holds. The names should describe a customer. Nothing the caller sees should change: the same keys, the same EXTRA_CUSTOMER extra and the same RESULT_OK result. This fits a wider cleanup of unclear names across the activities.

When a customer is picked, the handler builds a JSONObject with the AccountKeys customer fields: id, name, mobile, address, city, state and zip. It turns that object into a string and puts it into a return Intent under AccountKeys.EXTRA_CUSTOMER. Then it calls setResult with RESULT_OK and finishes. The object is named product and the string productStr. That is probably copied from the item-picking screen, and it makes the code look like it returns the wrong kind of record. I'll rename them to customerJson and customerStr. Those names say what the object is and avoid clashing with the customer model object it is built from. A bare name like json would say less, and since the neighbouring screen deals with products, the names should clearly differ from that.

This is a pure rename inside one try block. The keys, the order of the put calls, the extra name and the result code all stay the same, so the caller's parsing is not affected. The comment noting that the caller must parse with the same key names stays accurate. The JSONException handling is untouched. Nothing outside this block refers to these locals, so no other part needs changing. No new test is really needed. At most, an existing check that the caller receives a JSON string under EXTRA_CUSTOMER with all seven customer keys should still pass unchanged.